The game-over test and the submit-score test each set up "lose the last life" in their own copy: park sprites, set lives to 1 with a given score, drop a bomb on the player, then wait. The copies already differ in their waits. The setup should be shared so both tests drive the end of the game the same way and stay in step.

Today lastLifeEndsTheGame inlines a serially block. It parks everything, sets GameState.lives to 1 and the score to 50, and places sprite2 at the player's x at y 239. It then waits up to 3000 ms for gameOver and up to 10000 ms for buttonsEnabled. SubmitScoreTest has a private loseLastLife that does the same setup but waits only for buttonsEnabled. I want one helper on Phone, next to place and the other test utilities, taking the game and the score, so both tests call it. I could make SubmitScoreTest's private method package-visible and call it from here, but Phone is where shared test steps belong.

The helper waits only for buttonsEnabled, so this test drops its own gameOver wait. To keep that check, I assert gameOver right after the helper returns. This assumes gameOver is already true by the time the end-screen buttons are enabled, and I should confirm that in the canvas before relying on it. The later checks stay as they are: gameOverPlayer is playing and the screen shows gameOverImage.